Three things go wrong during play. When units join a slot's group, its target row sinks twice as far as it should. The aiming arrow never shows the frame for the current aim, so leftward aims look wrong. On walker levels, the walkers and the items they carry do not stay on their paths. Each should behave as intended: one sink per unit joined, the arrow frame matching the aim, and walkers drawn where their paths place them.

In the slot update, dx is the change in unitCount. The code first adds either dx * fY1 or dx * fY1 >> 1 to targetY. Then it adds dx * ((dx > 0) ? fY1 : fY3) again. The second line looks like the intended form, since it covers both signs and uses fY3 for shrinking. I keep only that line, and the clamp to angleStep that follows stays as it is. A test should check that after a group of four forms, each slot's targetY is its leader row plus four unit steps, 48 + 4 * 5 << 16, and not double that.

The aim code clamps i5 to angleSteps - 1 and then calls moveActor(currentUnit, 0, i5). That treats the frame index as a position, so the arrow is shifted instead of showing the frame. It should be setActorFrame(currentUnit, i5, 2); the meaning of the trailing 2 is unclear and still needs a look. A test can hold LEFT and check that anim is at least 26. The walker loop computes absolute walkerX and walkerY by interpolating along the path, then passes them to moveActor. moveActor probably moves relative to the current position, which would make the walkers drift. setActorPos places both the walker and its carried item exactly. A test on a walker level should check that each walker actor's x and y equal walkerX and walkerY.